When the ware collection list is refreshed and the server returns no items, for example after the user removes every collected ware, the screen keeps showing the old entries. The list should always match the latest successful reply, so an empty refresh shows an empty list.

Right now, on a successful reply the presenter calls `view.get().setList(list)` only inside the branch where the page brought items, right after `list.addAll(...)`. On refresh the backing `list` is probably cleared before the request. If that reply is empty, the view is never told, so it keeps rendering stale rows. I could add an else branch that clears the view separately. It is simpler, though, to push `list` to the view once after the data check, on every successful reply, so what is shown always equals `list`.

The load-more toggling based on `nowPage` and `getTotalPage()` stays inside the non-empty branch, so an empty page still leaves that state as it was. The failure path, which only shows `ToastMessage` with the result note, is not touched. An empty load-more page now re-sends an unchanged list, which should be a harmless redraw. The shop collection and shop search presenters share the same pattern and need the same move. A test should check two things: after a populated list, an empty refresh calls `setList` with an empty list, and an empty page does not change the load-more setting.